The SQL Server connector has several small conversion bugs. A plain java.util.Date passed as a DATE fails. A REAL column value breaks decimal conversion. getServerName returns the wrong value instead of the configured server name. The test should cover these so they stay fixed.

In SqlServerServer, toSqlValue handles a DATE by casting the object to java.sql.Date and calling toString. A plain java.util.Date, such as one from QueryUtil.DATE_FORMAT.parse, fails that cast. Formatting it with dateFormat, as the TIME branch already does with timeFormat, works for both. convertToValue treats Types.REAL and Types.DOUBLE together by casting to Double, but a REAL arrives as a Float. Going through Number.doubleValue covers both, and 2.5f converts exactly to 2.5. getServerName returns rowLimitQueryFormat, which is clearly a slip, so it should return the serverName field. While I'm here, reconnect should set connection to null after closing it, so a failed connect doesn't leave a closed handle behind.

The test should pin down three things. The date round-trips as "2024-02-01". A REAL EntryValue of 2.5f gives BigDecimal 2.5. After setting serverName to "db.local" through H2Source.set, getServerName returns it.